Call sites of the context and string helpers in the third-party login timeout check use the old standalone-function style, passing the coroutine scope as an argument. These helpers now work as extensions on the scope. The calls should be updated so the code compiles and behaves as before.

In checkUserTimeOut, a response with code 0 stores the user token under "lt". It also starts saveTimeoutUser in a fresh IO scope, sets the user on LoginManager and posts a LoginEvent. The context for the token write comes from applicationContext(scope), and the event message comes from getString(scope, 2131886401). The helper utilities are being reshaped into extension functions on the scope; other files already call applicationContext() with no argument and topActivity.compatShowDialog(...). So these two calls have to change to scope.applicationContext() and scope.getString(2131886401).

The change is purely mechanical. It keeps the same preference key and file name, the same string resource id and the same result code. The rest of the method stays as it is: the unawaited save coroutine, and publishing every non-null model to userState. I still need to check the imports for the extension functions in this file and grep for other call sites that use the old form. A test should pin down that a code 0 response still writes the token and emits a LoginEvent with RESULT_OK.